The portal's WebView helpers in y_2 have unclear one-letter names (v, x, y). Callers like PendingUrlLoader are hard to follow, and dead locals clutter the coroutine bodies. The helpers need names that say what they do, so the callers can be read and maintained without tracing each helper.

In PendingUrlLoader.invokeSuspend, a non-null url is passed to x7.y_2.y together with the web view and user agent override. y applies the override if there is one and loads the URL unless the view already shows it. Nothing in the name says this, and the comment has to refer to the opaque name as well. I am renaming it loadPendingUrl to match its doc. Its siblings become isPortalUrl for v and runStateScript for x, and every caller changes at the same time: ConditionalScriptRunner, AppWebViewClient and UrlRules. Other call sites probably exist and still need a search.

Renaming is better than wrapping the helpers, because a wrapper would leave the bad names in place. While here, I am also dropping the unused coroutineSuspended local and the unused List locals, since neither has any effect. Behaviour must stay identical: a null url still does nothing, and the result is still Unit. A test should check that a pending URL loads once, is skipped when the view already shows it, and applies the user agent override.